The help-escort push handler has fallen out of step with the classes it talks to. The game state, the role objects, the escort view that owns the handler and the panel it refreshes have had members renamed or consolidated. The handler still uses the old names for the player's own escort, the role identifier, the helper friend list, the loss-rate and help-limit values, the battle-log request and the panel refresh. It needs to read and update the same state as the rest of the escort feature, so robbery and helper pushes keep working with unchanged game behaviour.

Today `HelpMessageHandler` handles the escort pushes. It handles a robbery of our own escort, an escort we are helping, a friend accepting a help request, and a helper's state change. Each one reaches into `GameData` and into `helpManager` by name. It uses `ownEscort` for the player's own escort and `helpFriends` for the helper list. It gets the local role's identifier through `roles[roleIndex].getSlotId()`. On `helpManager` it reads `lossRate` and `maxHelpTimes` and calls `sendBattleLogRequest`. After a help acceptance it calls `EscortPanel.setRefreshFlags(true)`.

Those names no longer line up with the surrounding code. `ProtectNetHandler` now creates and updates the player's escort as `GameData.selfEscort`, where it used to be `protectEscort`. `GuardFlowerView`, which is probably what `helpManager` points at, has been relabelled too. If the handler kept `ownEscort`, a robbery push would probably check or update a different escort from the one that protect flow creates. The robbery notices, the `beropCount` and `beropLoss` counters and the `setOwnerId` call would then drift apart. So the fix is to point every reference at the consolidated names. That means `selfEscort`, `getRoleId()`, `partnerList`, `robRateNum`, `helpLimit`, `requestRobBattle` and `RewardPanel.setRefreshFlags`. The logic itself stays as it is. I could add aliases on the other classes so the old names keep resolving. That would leave two names for one piece of state, which is exactly the confusion that seems to have split the escort field. Updating the call sites is cleaner.

The `getRoleId()` swap needs the most care. It is used in three places. It decides whether a new escort is appended to `escortList`. It decides whether a robbery `bid` refers to our own escort. It is also the owner id stamped on `helpEscort`. The comment above the `bid` check still says "our own slot id". I need to confirm that `getRoleId()` returns the identifier the server sends in `bid` and in an escort's player id. If it returns something else, the own-escort branch would never fire, and our own escort would be appended to the shared list. I also need to check that `RewardPanel` is really the panel that shows the gallants help count. A wrong refresh target would show up only as a stale display.

Every branch should behave exactly as before. A `result` of 2 still posts the "successfully repelled" notice and touches no counters. Any other result takes the loss path. That path increments `beropCount` only when `flag` is set. It computes losses as money or reputation times the rate, divided by 10. Multiplying first matters here: 500 with a rate of 3 gives 150. A non-positive `robpercent` still zeroes both losses and skips the `beropLoss` increase of 20. `gallantsHelpTimes` stays clamped to the limit. The partner loop keeps its null guard and has no `break`, so every entry with a matching id is still updated.

A few other names in this file also need a look: `helpEscort`, `escortList`, `gallantsHelpTimes`, `helpManager.colorTag` and `helpManager.robbedLog`. `colorTag` and `robbedLog` already match the view's fields. The debug strings still mention `escort_ownEscort`. They are log text only, so I leave them alone.

A test should send a robbery push whose `bid` equals the local role id while `selfEscort` is set. It should assert the notice and the counter changes for result 2, for another result, and for a non-positive `robpercent`. It should also check that the battle log is requested with the push's log id. A second test should send flagged help pushes past the limit and assert that the count stays at `helpLimit`. It should also toggle a partner through the state push and assert `isActive` and the level increment on every matching entry.